There are two defects in the evaluation person list. First, the "delete cooperator" confirmation removes the cooperator even when the user declines the confirmation dialog. It should act only when the user explicitly confirms. Second, filtering by assessment group fails with an error when an activity's group entry has no group set. Empty entries should be skipped instead.

In the confirmation callback, the "delcooperator" case today checks only `checkActivityPermission()` before building the delete operation and re-invoking it. It never looks at which button was pressed, so answering No or closing the dialog still goes ahead with the delete as long as permission passes. I'll require `MessageBoxResult.Yes == event.getResult()` and evaluate it before the permission check. That way a declined dialog breaks out without running the permission check or its side effects. Other cases in the same switch probably deserve a look for the same omission. A test should confirm that No leaves the cooperator in place and Yes without permission does nothing.

In the filter for the assessment group field, the code loads the activity from the "activity" custom parameter and maps each `assgroupentry` row's "assgroup" straight to `getLong("id")`. A row with an empty group therefore throws a NullPointerException. I'll map to the object, filter out nulls, and then take the id. If every entry is empty, the "in" filter receives an empty list. That probably yields no matches, which is reasonable, but it is worth testing.